The share screen shown after editing a photo needs to do its job end to end. Tapping the preview should open the enlarged overlay. The generic share button should offer the saved image to the system chooser, and the app buttons (WhatsApp, Twitter, Weibo, QQ) should hand it to their apps. Home should return to the main screen and clear the stack, and back should close the screen. The "share page shown" analytics event is also keyed by the wrong field of the cutout resource, so its per-resource reports are grouped wrongly. It should be keyed by the resource's group name.

Right now ShareActivity wires its top-left button, id 2131362853, to a ShareActivityClickListener. Every share button goes through ImageShareHelper.shareImage. Each call passes a package name (or null), an event tag, optional text and the imageUri. The home and save-path buttons use inner listeners, HomeClickListener and SavePathClickListener, and I am leaving those as they are. When both cutRes and aiItem are present, the screen also sends a Flurry event named "cuteffect_shareshow_" plus cutRes.getName().

I want the share and back behaviour to rest on helpers the project actually maintains. The back button should get a dedicated BackButtonListener from app.lookshare, which probably just finishes the activity. The share buttons should call sharing.ShareIntentHelper.shareImage. Its argument order is the same as the current helper, so I can keep every call site as it is: the package, the "photo"/"shareTwitter"/"share"/"sharewb"/"shareQQ" tag, the "#InstaBox" text for Twitter, and the null text for Weibo and QQ. I am not inlining intent-building into each inner listener. Five listeners would then repeat the same ACTION_SEND setup, and the one place that decides between a targeted package and a chooser would be lost.

The analytics fix is a small change of field. The event name should come from cutRes.getGname(), which is probably the resource's group name. The "df" parameter still carries getResName() plus the AI item name, and the separate "cuteffect_shareshow_page" event is unchanged. The null guard on cutRes and aiItem also stays, so screens opened without those extras send nothing.

A few edge cases need care. GenericShareListener passes a null package, so the new helper has to treat null as "open a chooser" and not as an explicit target. Weibo and QQ pass null text, so it must not put a null EXTRA_TEXT in a way that the receiving app mishandles. When a targeted app such as WhatsApp is not installed, the current screen already has AppInstallChecker imported. I still need to check whether the new helper falls back gracefully or whether the caller is expected to check first. Nothing here changes how imageUri is obtained, so a missing "uri" extra behaves as it does today.

Beyond this file, I need to make sure both BackButtonListener and ShareIntentHelper exist with the signatures I am calling. The old imports of appshare.ImageShareHelper and listeners.ShareActivityClickListener go away from here. Whether anything else still uses them needs a look before deleting them. Nearby screens, such as the AI effecter, are being cleaned up in the same spirit, for example moving to the plain Glide API.

A Robolectric test should save a real image through ImageSaver and launch ShareActivity with that uri as the "uri" extra. It should then check four things:
- The preview ImageView holds a bitmap.
- Clicking the preview makes the overlay view visible.
- Clicking the generic share button starts a chooser whose wrapped EXTRA_INTENT carries the same uri as EXTRA_STREAM.
- Clicking home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.

Together these checks cover the new share helper's chooser path and the home route in one run.